Shift-clicking the copper workbench's result only works once. After one quick-move the result slot stays empty even though the grid still holds enough for another craft, so repeated shift-clicks do nothing. The result should reappear whenever the remaining grid still matches.

In quickMoveStack, the result-slot branch (index 0) moves the output into slots 6 and up. It then calls the slot's take callback, method_7667, before method_7670, and only afterwards runs the shared tail. The take callback consumes the grid and recomputes the result. The tail probably empties the slot when the moved stack is now empty, so it wipes the freshly recomputed output. That is why a second shift-click finds nothing.

I'll call method_7667 at the end of the tail instead, after the early return for an unchanged count. It then runs only once the move succeeded and the slot has been cleared, and the recomputed result survives. Keeping method_7670 where it is leaves the quick-craft accounting unchanged. A test should place ingredients that support two crafts and quick-move twice. Each move should return 4, and the inventory should end with 8.